In the custom-zone seckill item, the "满送" (gift-with-purchase) label never shows the sold-out/over styling that the "秒" and "满减" labels get, and it is not refreshed when a recycled row is rebound to a new item. It should follow the same goods-over state as its neighbours.

Right now mboundView9 gets its visibility from activityMap3 in the model-dependent block. Its "满送" text, though, is applied only in the 0x2 block, which runs on the first pass and after invalidateAll and never because of setM alone. That call also passes a constant false. The sibling labels mboundView7 and mboundView8 are both bound with goodsOver in the model-dependent block. So the gift label never takes the over styling, and a rebind does not rewrite it. I'll move the lables call for mboundView9 next to its visible call and pass goodsOver. I'm also dropping the false call in the 0x2 block next to the new call, because a lingering constant bind could overwrite the real state on a full refresh.

The setDel call on mboundView24 stays in the 0x2 block. The same flaw shows up in the other goods list bindings: the seckill list, live rec, clinic zone, custom zone and general list. They all need the same fix, with whichever goods-over variable each one uses. A test should bind an item with goodsOver true and check that the "满送" label takes the over look. It should then rebind the same row with a not-over item through setM alone and check that the label reverts, just like "满减".